The application class runs its startup setup (Sentry, CyberSource config, Adjust), but the launch-time initialization that lives in the application components package never runs at startup. Those components need to be initialized when the app starts so that launch-dependent features are ready.

Right now the startup method in BoxApplication ends by calling SentryManager.init, CyberSourceHelper.INSTANCE.initConfig and AdjustHelper.INSTANCE.initAdjustSdk. Nothing in that sequence calls the launch initializer in the application components package, so whatever it sets up never happens. That initializer is probably a Kotlin object, which is why it is reached through INSTANCE. It takes the Application as its argument. I add the import and a call to AppLaunchInit.INSTANCE.launch(this) at the end of the same method.

I put it last because Sentry is then already active to catch failures, and the config and attribution SDKs are already set up in case the launch work relies on them. Whether it really relies on them still needs a look. If launch does heavy work on the main thread, it could slow cold start, so I need to confirm it defers or offloads that work. A test should check that the initializer runs exactly once when the application is created, and that it runs after the existing SDK setup.